SDK version checks in the interactive list fragment compare `Build.VERSION.SDK_INT` against bare numbers like 19 and 21. Elsewhere in the same expression, the named `Build.VERSION_CODES` constants are already used. Magic numbers are harder to read and review, and they are easy to get wrong. I want every version check here to use the named API levels, with scroll and offset behaviour unchanged. The same cleanup applies across the other activities and fragments.

In the comment-reply scroll path, InteractiveListFragment has a three-way branch. At `SDK_INT >= 21` it smooth-scrolls or jumps depending on `DisplayUtil.hasBottomNav`. At `>= 19` it always calls `smoothScrollToPositionFromTop`. Otherwise it falls back to `smoothScrollToPosition`. Further down, the offset calculation adds `titleBarHeight` back only when the level is at least `VERSION_CODES.KITKAT` and below 21. That last condition mixes a named constant with a literal in one expression, which makes the inconsistency obvious.

The fix is a straight substitution: 21 becomes `Build.VERSION_CODES.LOLLIPOP` and 19 becomes `Build.VERSION_CODES.KITKAT`. These constants have exactly those values, so every comparison keeps its operator and bound. That includes the strict `<` in the KITKAT-to-LOLLIPOP window, which must stay strict so API 21 doesn't pick up the title bar correction. I'm not adding a helper like `isAtLeastLollipop()`. A wrapper would hide the comparison the nearby comments describe, and it wouldn't match the plain `VERSION_CODES` style used elsewhere. The existing comments already speak in API numbers, so they stay accurate.

The same pass covers the other files: WebViewActivity, BaseFragment.setInsets, ShowBigPictureActivity, and DocBaseActivity, where 24 maps to `VERSION_CODES.N`. I should probably grep for any remaining literal `SDK_INT` comparisons. No behaviour changes, so a test would only need to confirm that branch selection at API 18, 19, 20, 21, 23 and 24 is the same as before.